The shopping cart screen misbehaves whenever something goes wrong. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a fetched page. If deleting items or changing a quantity fails, the loading dialog never closes and the user gets no message. After a delete, the list can end up with duplicate or missing rows. Emptying the cart leaves old rows on screen, and the selected total can show float noise instead of a clean amount (19.9 + 9.9 should show 29.8). The cart should recover cleanly and show correct amounts.

Three request paths in this fragment have empty `onFailure` handlers: `getData`, the `Api.delshoppingCart` call, and `modifyShopping`. For the list request, the XListView spinner is only stopped from `onSuccess`, so a network or HTTP failure leaves it spinning. For delete and modify, `LodingDialog` is started before the call and stopped only on success, so a failure leaves a modal dialog up with no message. Those handlers need to finish the UI state the request began.

In `getData`, `isAdd` separates the two modes: true is a refresh, which I stop with `stopRefresh`, and false is a load-more, which I stop with `stopLoadMore`. A load-more has already advanced the page counter before it calls `getData`, so on failure I step the field back. The method's parameter is also named `pageSize` and shadows the field, so I have to decrement `ShoppingCartFragment.this.pageSize`. Otherwise the next load-more skips a page. I'm inferring that the increment happens at the load-more call site, and I still need to check that before relying on the decrement. For delete and modify I stop the dialog and toast "网络异常", which matches how the other network errors in this screen read.

The empty first page is a separate bug. That branch hides `tv_edit`, stops the refresh and shows `shopping_cart_null`, but it never clears `shoppingCartBeanList`. After the last item is deleted or the server returns nothing, the stale rows stay in the adapter behind the empty view. I'll clear the list and call `notifyDataSetChanged` there. The later-page case, where -2 only means no more data, keeps the rows already loaded as before.

After a successful delete, the code calls `getData(pageSize, isAdd)` with whatever values were last used. After a load-more, that refetches only the last page and appends it to a list that still holds the deleted rows, so the list drifts from the server. One option would be to remove the deleted beans from the local list. But the server is the source of truth and may re-page items, so I'll reset to `isAdd = true` and `pageSize = 1` and reload from the start. That routes it through the refresh path, which replaces the list. The price and settlement labels are still reset to zero afterwards.

In `statistics`, each price is parsed with `Float.parseFloat`, multiplied by the quantity and summed into a double. The float conversion brings in binary error, for example 19.9 becomes 19.899999618…, and that shows up in the total. I'll parse with `Double.parseDouble` and round the sum to cents with `Math.round(totalPrice * 100) / 100.0`. I'm keeping the current number type rather than switching to BigDecimal, because `totalPrice` is used elsewhere as a double and cent rounding is enough for display. A non-numeric price or count still throws, as it did before. I'll update the doc comment to say so and to replace the old float remark.

Tests should cover several things. A failed refresh stops the refresh spinner, and a failed load-more stops load-more and restores the page counter. A failed delete or modify dismisses the dialog and shows the toast. A delete after several load-mores reloads page 1 and leaves no duplicates. An empty first page clears the adapter. Selecting 19.9 × 1 and 9.9 × 1 yields 29.8, and 12.5 × 3 yields 37.5.